Rotate left and rotate right should turn the selected image in the image area of the frame the viewer works in. Today they fetch the selected series view through a different area field than the layout actions and the teaching case editor use, so they can miss the image the user sees.

Today rotateLeft and rotateRight take the selected SeriesView from viewer.viewingArea. They then take that view's selected ImageView and rotate its display state by a quarter turn (minus or plus 1.5707963267948966). Finally they call refreshImages on the series. Elsewhere the frame's image area is reached as imageArea. LayoutActionListener applies image layouts through window.imageArea.getSelectedSeriesView(), and ModuleContext builds its grid as imageArea and only copies it into imageGrid. So rotation probably reads a different area than the one on screen. I will switch both methods to viewer.imageArea, so every view action goes through one field, rather than adding an alias or a helper.

The rotation angles, the chosen image and the refresh call stay the same. A missing selection still fails as before, so I am not adding guards here. TeachingCaseManager.canAddFrom still reads viewer.viewingArea and needs a look. A test should rotate the selected image in imageArea left and then right, and check that it ends where it started. It should also check that only the selected view's display state changes.